PBKDF2 key derivation fails when the password is empty, even though PBKDF2 allows an empty password and the JDK's own PBKDF2WithHmacSHA256 derives a key from one. Derivation should accept an empty password and give the same bytes as the JDK for it.

The PBKDF2 routine in MessageDigester gets a Mac for the requested algorithm and keys it with new SecretKeySpec(input, algorithm). SecretKeySpec rejects an empty byte array in its constructor, so an empty password throws before any HMAC work starts. That exception is an IllegalArgumentException, not a GeneralSecurityException, so it probably escapes the catch rather than coming back as a CryptoException. HMAC itself handles a zero-length key without trouble, so only the key wrapper is in the way.

I'll pass the Mac a small anonymous SecretKey instead. It reports the algorithm, format "RAW", and a clone of input as its encoding, and it does no length check. The anonymous class captures input and algorithm, so both must be effectively final in the method, which I'll confirm. I'll add a comment explaining why SecretKeySpec is not used, so nobody switches back to it. The test should derive from both "pw" and an empty password and compare each against SecretKeyFactory PBKDF2WithHmacSHA256 with the same salt, iteration count and output length.